The Compose lambda classes in this package use a local type name, ChainedStep, for the results of modifier helpers such as size, weight, clickable and applyModifier. Those results are really Compose modifiers. The bit-spreading helper for changed flags is also reached through HealthStewardKt, which is a screen-specific class. This makes the code harder to read and ties unrelated renderers to one feature's file. I want modifier values typed as androidx.compose.ui.Modifier everywhere, and the bit helper reached through a neutral home, without changing any composition behaviour.

In TextRenderer, the body runs only when composer.shouldExecute passes for the changed bits. It builds a 40×40 size modifier on EmptyModifier.INSTANCE and materializes it through ComposeRememberHelper.applyModifier. It also builds a clickable modifier from a remembered SuspendFunction1. All three results are declared as ChainedStep. The invoke path forwards to ReportComposables.LoadStatus with HealthStewardKt.spreadBits(1). Sibling classes show the same ChainedStep typing in their constructors, their casts and their locals: ScreenContentLambda7, ComposeLambda3 and HealthQuestionContent.

The fix is a type and reference change, not a logic change. I declare the locals as Modifier and import androidx.compose.ui.Modifier. This only type-checks if AnimationSpecs2.size, ComposeRememberHelper.applyModifier and ArrowIcons.clickable return Modifier, or a subtype of it, so those signatures need a check, and probably a change, alongside. I point spreadBits at BitOps instead of HealthStewardKt. I would not leave a forwarding alias on HealthStewardKt, because that keeps the wrong dependency alive. Every caller across the package has to move together, including the casts to (Modifier) in ComposeLambda3 and HealthQuestionContent. The argument passed to spreadBits stays the same everywhere. For example, LoadStatus still gets spreadBits(1) and ignores the composer's changed value.

For tests, I want to pin down that BitOps.spreadBits returns the same values the old helper did for the inputs in use, such as 1 and 7 and changed | 1. A recomposition test for the load-status item should show the same skip behaviour when the masked bits read 2, and the same 40×40 centered layout.